The damage multiplier in the SpectralEdge hurt-event handler is cluttered with redundant casts: the enchantment level lookup casts the registry value to Enchantment, and the config value to Float. Both are noise in a one-line calculation. The handler should read cleanly and behave exactly as it does today.

Right now the LivingHurtEvent handler computes a multiplier of 1.0 plus the enchantment level from EnchantmentHelper.m_44836_ times DAMAGE_PERCENT divided by 100. It casts SpectralEdge.SPECTRAL_EDGE.get() to Enchantment and SpectralEdgeConfig.DAMAGE_PERCENT.get() to Float. If the registry object is already typed to an Enchantment subtype and the config value is typed to a Float supplier, both casts do nothing. I should confirm those declarations before dropping them, since that is what makes them redundant. Once the first cast is gone, the Enchantment import is unused and can go too.

Removing the casts changes nothing about evaluation. The level is an int and it is multiplied by an unboxed float, so the result stays float arithmetic and is divided by 100.0F as before. The example in the comment still holds: level 0 gives 1.0, and level 2 at 25 percent gives 1.5. A small test should pin exactly those two values, and should check that a non-living attacker leaves the amount untouched.